Some small controls in the app, probably icons near the status bar, are hard to tap because their touch area is only as large as the drawn view. Users should be able to hit them reliably without their layout or visible size changing.

The helper class now holds small static utilities, such as the screen-size check that compares the screen layout against Configuration.SCREENLAYOUT_SIZE_LARGE, but nothing to enlarge a view's hit area. Tiny views only take taps inside their own bounds, so the fix is to let the parent forward touches from a padded rectangle. Adding padding or growing the view would shift its layout, which I want to avoid. A TouchDelegate on the parent does this without any visual change.

I read the view's hit rect inside parent.post, because before layout the rect is still empty. I grow it by left, top, right and bottom pixels. If the view has no parent yet, I return early and do nothing. A parent holds only one delegate, so a second call for a sibling replaces the first. The call sites that pass the padding still need wiring. A test should check that a tap just outside the view but inside the padding reaches it.